POST requests sent through this class can hang far longer than intended when the server is slow or unreachable, while GET requests give up after 15 seconds. Both kinds of request should honour the same connect and read time limits from the very start of the exchange, so a stalled server never leaves a caller waiting indefinitely.

Right now the 15000 ms connect and read timeouts are set inside ReadBody, just before getInputStream is called. For HTTPClient_GET that is early enough, because nothing touches the network before ReadBody runs. In HTTPClient_POST, though, the connection is configured with setRequestMethod, setDoOutput and the form content type, and the form body is probably written out before ReadBody is reached. Writing the body is what opens the socket, so the connect timeout, and the read timeout during that write, are still the defaults (probably no limit) at that point. Setting them later has no effect on an attempt that is already underway.

I want the timeouts fixed when the connection object is created, so I'll move openConnection and both setTimeout calls into one small private helper that GET and POST both call, and ReadBody only reads the response. I prefer this to repeating the two setter calls in HTTPClient_POST: a single helper keeps the two paths consistent. GET behaves as before, since its timeouts were already set in time. Other callers of ReadBody still need a look, because they will no longer get timeouts from it. A test should point a POST at an endpoint that accepts no connection or never answers and check that null comes back within about the configured limit instead of hanging.